The address model for a user's profile can be read but not changed. Its fields include first and last name, address, contact number, zipcode, and the province, district and sub-district codes and names. Screens that let a user edit a saved address, or fill one in step by step, have no way to write those values back onto an existing object. Each field should be settable individually.

ProfileAddressModel today has only getters: getFirstName, getLastName, getAddress, getContactNumber, getZipcode, the province code and name, the district code and name, the sub-district code and name, and isDefault. Once an instance is built, probably from a parsed server response, nothing outside the class can change a field. An edit form would have to rebuild the whole object or keep its own parallel copy of every value. I want each of these fields writable so the form can update the same model it was given.

I am adding a plain setter beside each getter that assigns the field directly. There is no validation and no normalisation, matching how sibling models such as AddCartQtyModel and MarketPlaceListModel expose setId, setQty and setSelected. I am deliberately leaving the default flag read-only, because marking an address as default is probably a server-side decision. The existing getters and field names stay as they are, so any serialized-name mapping is unaffected. Whether screens or request builders actually start calling these setters still needs a look. A test should set each field and read it back through its getter, and should check that a null value is stored as null and not rejected.